The captcha login screen still asks a shared login-requests helper to send the code, while the other login and password-recovery screens are moving to sending their own requests. Its resend countdown also keeps running after the user submits the code and the screen returns its result. Both should be fixed so the login flows stay consistent and no timer outlives the screen.

Right now `sendVerifyCode` disables `getCodeButton`, starts the countdown and hands the account to `LoginRequests.sendLoginCaptcha`. The recovery screens and `CytavoLogin` are moving to building their request objects and posting them through `NetworkManager`, so this screen should do the same. I'll build a `CheckAccountRequestBean` and put the account in `email` if it contains "@" and in `phone` otherwise, the same rule the recovery screens use. Then I'll post the JSON from `JsonUtil.toJson` to `ApiConfig.sendLoginCaptchaUrl`, keeping `SendLoginCaptchaCallback` as the handler. Unlike `FindBackPwdInputActivity`, nothing here trims the account. That probably happens at the caller, but it needs a look.

`verifyAndLogin` puts the code in the result intent, calls `setResult(RESULT_OK, ...)` and, I expect, closes the screen. Meanwhile the `Timer` started in `startTimer` can keep ticking and touching the button. Calling `stopTimer()` first ends it. I should check that `stopTimer` copes with a timer that was never started, in case the user submits without ever requesting a code. Tests should pin down which field gets filled for email and phone inputs, the URL used, and that no timer is left running once the code is submitted.